The session list view model reaches the database through an old accessor path, `Injection.database().sessionDao()`. Other screens are moving to the `provide…`-style injection accessors, and this one needs to follow so that all of them read the same store. The goal is that the all, group and faved session lists keep paging exactly as they do now.

Today `sessionAll`, `groupSession` and `sessionFaved` each call `Injection.database().sessionDao()` and page the matching query with a page size of 10. Nearby code is moving to `Injection.provideAPIService()` and `Injection.provideHandler()`, so `database()` probably goes the same way. I'll switch these three to `Injection.provideDatabase().getRoomMsgDao()`, which seems to be where `allSessions`, `groupSessions` and `favedSessions` now live. I'm only changing the path to the DAO. The query methods, the `toLiveData(pageSize = 10)` call and the doc note about reusing the returned instance stay as they are. I still need to confirm that `getRoomMsgDao` really has all three queries with the same return types.

Other callers of `database().sessionDao()` elsewhere need a look too, so the old accessor doesn't linger. One of the new page tests already builds `SessionListViewModel()` under Robolectric for `interactiveMsgList`. A companion test should check that `sessionAll` emits a paged list of `SessionRecord`s. It should also check that the group and faved variants keep filtering the same way.